The all-messages screen calls its view model and the comment row delegate by names that no longer match the rest of the message module, which uses get-style names such as getAllMessage and getDetail. The calls need to line up with that naming so the screen builds again and still loads the first page, refreshes, pages further, replies and opens a tapped activity as before.

Today AllMessageFragment asks for the first page with loadAllMessage(true) in initData and in the refresh callback, and asks for the next page with loadAllMessage(false) in the load-more callback. When an activity row is tapped it calls loadDetail. It builds CommentUserDelegate with the named arguments onReplyClick and onActivityClick. The sibling screens are moving to getLikes, getComments, getAllMessage and getDetail, and their setup calls are being renamed too. So this fragment probably no longer matches the view model or the delegate's constructor. I will rename the call sites rather than keep the old names alive as aliases in the view model. Aliases would leave two names for the same request and make the module harder to follow.

The named arguments must match the delegate's parameter names exactly, replyClick and btnClick. CommentFragment passes its lambdas by position, so it is not affected by those parameter names. The behaviour has to stay the same: true means the first page, false means append, and isLoadMore is set before each refresh and load-more request. The reply lambda still stores postId and commentId on the view model and opens the edit bar. A test should check that the initial load and a refresh request page one, that load-more requests the next page, and that tapping an activity asks the view model for its detail.